Tapping a mailto link in an article on a device with no mail app installed crashes the article reader, because nothing can handle the link. Such taps should quietly do nothing, and the reader should stay open so the user can keep reading.

ContentNavigator.openUrl passes whatever intent intentProvider.getBrowserIntent returns straight to activity.startActivity. For http links there is almost always a browser. For a mailto link on a device without any mail client, startActivity throws ActivityNotFoundException, and nothing catches it, so the reader goes down. I could ask the package manager up front whether the intent resolves, but catching ActivityNotFoundException around the existing startActivity call is simpler and keeps openUrl's behaviour unchanged whenever a handler exists. The empty catch gets a comment saying a mailto link without a mail app opens nothing, so nobody mistakes it for a forgotten handler.

In ArticleReaderTest I keep the existing checks that the external link and the mailto link start activities with the expected data strings. Then I turn on Robolectric's activity checking through checkActivities(true) on the application shadow, so unresolvable intents throw just as they would on a device. A second mailto tap must then start no activity, and getNextStartedActivity returning null pins that down. The test method getting through that tap without an exception shows the reader survives it. The new assertion needs the assertNull import.